In CustomDialog, several click handlers and the layout setup use cryptic local variable names: `ei` and `ua` for intents, and `dime` for a pixel value. This makes the code harder to read and review. Rename these locals so each name says what the value is. Behavior must stay exactly the same. This is a readability cleanup only.

Two click listeners in CustomDialog each build an Intent and start an activity. One targets EditInfoActivity with the action "edit.member.basic" and stores the intent in `ei`. The other targets UploadAvatarActivity and stores it in `ua`. Those abbreviations only make sense if you already know the class names. Further down, `dime` holds the rounded pixel size of R.dimen.daltavia_dialog_base_layout_top. That value is passed as the top padding of `layoutBase`, yet the name says neither its role nor its unit. I'll rename both intents to `intent`, which is the usual Android idiom, and rename `dime` to `paddingTop`, which matches the parameter slot it fills in setPadding.

Each name lives inside its own anonymous onClick or method scope. Reusing `intent` in both listeners therefore cannot collide, and nothing outside those blocks can reference them. I'll keep the existing comment about adding 0.5 before the int cast, since it still explains the rounding. Activity targets, the action string, the StatUtil.count event names with `scene`, the dismiss() calls and the padding arguments all stay as they are. Since behavior is unchanged, no new test is needed. A compile and a quick manual tap through both dialogs should be enough.